Attachment chips in the floating AI panel come out wrong when list rows are reused. An uploaded item can keep spinning, and a file with no preview and no error can show a stale image or none at all. Each row should reflect only its own attachment's state.

In the bind code of AttachmentViewHolder, startProgress is called when attachmentData.isUploaded is false. Nothing turns the spinner off for an uploaded item that has no bitmap and no error. When there is no bitmap, the file-type icon is set only inside the hasError branch. RecyclerView recycles holders, so a view that last showed an uploading item keeps its spinner after being rebound to an uploaded one with no bitmap and no error. A non-error attachment without a bitmap also keeps whatever icon the previous item left there. The root cause is that the bind code changes view state only on some branches.

I'll add the missing else branches. The uploaded case calls hideProgress. The no-bitmap, no-error case sets floating_ai_file_type. Then every path leaves the views in a known state. I'll update the comment to say the file icon always shows without a bitmap. I still need to check that hideProgress exists and that it doesn't clash with stopProgress's fixed bar in the error case. A test should bind an uploading item and then an uploaded, bitmap-less, error-free item to one holder, and check that the spinner is hidden and the file icon is shown.